In WifiReceiver's connection check, the result of EZApplication.shareManager.isConnected() is stored in a variable named `debug`. That name hides what the value means and makes the retry branch hard to follow. The local should be named for what it actually represents, and the behaviour should stay exactly as it is.

Inside the background thread, the code asks shareManager.isConnected() and puts the answer in a local called `debug`. When it is true, the code sets EZApplication.isDebug, messages PhotoHostActive.mainHandler if it exists, and schedules a DownloadActive refresh 3000 ms later. When it is false and retryCount is below 1, it increments retryCount, sleeps, and calls checkHost() again. Otherwise it copies the value into isDebug. The local always holds connection status, so calling it `debug` mixes it up with the isDebug field it feeds.

I will rename the local to `connected` in its declaration, both conditions and both assignments. I am not renaming EZApplication.isDebug itself, because other code probably reads that field and changing it would reach further. All logic stays identical: the same single retry, the same messages and the same delay. No test should see any difference, and existing behaviour checks should still pass unchanged.